When adding a new disk from the storage region view, a null result from the add operation makes the view report a submit failure. An empty result wrongly produces the all-succeeded summary. Neither a null nor an empty result should show a summary popup.

Right now the check on the result of modelBean.addNewDisk() joins its two tests with ||. When the map is null, the first test is false, so size() still runs and throws. The surrounding catch then turns that exception into a submit-failure report, even though nothing actually failed to submit. When the map is empty, the first test is true, so the loop runs over no entries. Both name lists stay empty and the code takes the all-succeeded branch, which shows a misleading summary.

The fix is to use && so that a null map short-circuits before size() is called and an empty map is skipped too. That makes null and empty behave the same: no summary popup. I'm leaving the catch as it is, since real exceptions from addNewDisk still belong there. A test should cover three results: null gives no popup and no failure message, empty gives no popup, and a non-empty map still gives the usual succeeded and failed summary.